The hot search tags show up only in the first layout that displays the hot-tag row. If that row is bound again into a different or recycled layout, the tag area stays empty and tapping does nothing. Every layout showing the row should display the tags and respond to taps.

Right now the hot-tag branch builds `tagAdapter` from the first row's keywords, probably only when it is still unset. It hands that adapter to `tfl` and attaches the tag click listener in that same step. Later binds skip the block entirely. So when the row lands in another view holder, its `TagFlowLayout` never gets an adapter or a listener. Building the adapter once is intended, because the keywords come from the first hot-tag row only. What is wrong is tying the attachment to the build.

I'll keep the one-time construction and move the attachment out of it. It runs whenever `tfl.getAdapter()` is not the shared `tagAdapter`, and the listener goes on in the same place. Calling `setAdapter` on every bind would reset the flow layout and re-attach the listener each time. Rebuilding the adapter per bind would break the first-row rule. I still need to confirm the flow layout offers `getAdapter`.

A test should bind the row into two separate holders and check both show the tags and route taps to `onTagClick`. It should also check that rebinding the same holder leaves its adapter alone. Finally, a later row with other keywords must not change the tags.